The answer-key screen for prelims questions misbehaves in several ways. Links written into question or explanation HTML often do nothing when tapped. A failed link open gives the user no feedback. Tapping text with no image can pop up a stale image from another question. Recycled rows can keep tap handlers and an open explanation from a previous question. The bottom divider shows on every row, including the last one, and rows carry its state over from earlier binds. Each row should behave according to its own content, and link failures should be visible to the user.

Right now the question row binding in the answer-key adapter renders first- or second-language HTML into txtQuestion and txtExplanation. When the raw HTML contains "href", it wires up BetterLinkMovementMethod through linkify(Linkify.WEB_URLS, ...). Linkify only scans the visible text for things that look like web URLs. An anchor whose visible text is something like "click here" never becomes clickable, and the href the author wrote is ignored. That explains the dead links. Switching to linkifyHtml makes the library use the URLSpans that the HTML rendering already produced. That matches the substring test on "href", so I'll update the comment to say the HTML's own links get the custom handling.

The link click handler catches any exception from startActivity and only logs it, using a literal "TAG" string with no exception detail. I'll log with the adapter's TAG constant and the exception text, probably an existing field that I should confirm. I'll also show a short Toast saying the link can't be opened, so the user isn't left wondering. That also needs the Toast import. All four blocks (question and explanation, in both languages) get the same treatment.

The image-popup click listeners run a regex over the HTML and store the match in questionImageUrl or imageUrl. Those are adapter fields shared by every row. The popup is then built unconditionally outside the if (matcher.find()) block. When nothing matches, the popup opens with whatever URL some other row stored last. Moving the PhotoFullPopupWindow construction inside the matched branch means no popup appears without a match. I'd rather do that than reset the fields to null, because a popup with a null URL is still wrong. I'll keep the shared fields since the popup reads them at click time anyway.

Recycling is the broader cause of cross-row leakage. The click listeners are only set when the content matches, so a row reused for a plain question keeps the previous question's listener. At the top of the bind I'll clear the listeners on txtQuestion and txtExplanation and hide explanationLayout. Hiding the layout assumes each language branch re-shows it when an explanation exists, which I still need to verify in the unshown parts. For table content I'll explicitly call setTextIsSelectable(false) before setting the table span. Otherwise a recycled view left selectable from a non-table bind probably swallows taps on the "[Click here to view Table]" span. The non-table branch already sets it to true, so both states are now set explicitly.

The divider check compares the adapter position against questions.size() - 1. The position counts section rows too, so this hits the wrong row, and the divider is never hidden once shown. I'll compare against allItems.size() - 1, assuming that list backs getItemCount, which I should confirm. I'll also add an else branch that sets it GONE, so recycled rows get the right state.

Tests should check several things. Anchor text without a literal URL opens the href. A failed open shows the toast. Tapping text with no image shows no popup, even after another row set the shared URL. A recycled row loses stale listeners and the expanded explanation. Table text in a previously selectable view remains tappable. Only the last adapter item hides its divider.